Older code, including a worker that reports service start, still asks the app whether it is initialized, and some Rx-based callers want to wait for initialization. The app now tracks readiness only as "prerequisites prepared," so those callers no longer work. Restore both without a second source of truth.

The App class already tracks readiness in prerequisitesPrepared, a MutableStateFlow<Boolean>. Coroutine callers wait on it through awaitAppPrerequisites(), which suspends on first { it } until the flag turns true, and the flag stays false if prepare() throws. Older code still reads App.instance.isInitialized. LocaleChangeWorker, for example, passes it to trackAppServiceStarted, and some Rx callers probably expect a Completable to wait on. I don't want a separate flag that could drift from the real one. So isInitialized becomes a read-only property that returns prerequisitesPrepared.value, and waitForDependencyInitialization() wraps awaitAppPrerequisites() in rxCompletable from kotlinx-coroutines-rx2.

I'm making it a property rather than a function, which means LocaleChangeWorker must drop the call parentheses, and any other callers still need a look. One edge case matters: if prepare() fails, the Completable never completes, the same as the suspend version. A test should pin down that isInitialized tracks the flag and that the Completable completes only after the flag flips to true.